When an Airbus is bought at an airport station, it spawns in the middle of the runway. Because of that, the check that the aircraft fits on the runway can fail, and the plane ends up in the wrong place. The Airbus should spawn at the start of the runway, centred across its width.

Today findRunwayAndSpawnPosition flood-fills the runway and centres the spawn on both axes of the bounding box, using integer halves measured from the min corner. canPlaceAirbus scans the length forward from the origin. So a spawn point in the middle of the length leaves only half the runway ahead of it. I plan to keep the width axis centred and put the length axis at the min corner. For a WEST-facing Airbus the length runs along Z, so centerZ becomes minZ. Otherwise the length runs along X, so centerX becomes minX. I should also correct the method's doc comment and the inline comment.

I would rather fix the spawn point than change canPlaceAirbus, since its forward scan is probably relied on elsewhere. One effect follows from this. The aviation test places the player "in the cabin's aisle" by teleporting to 45 66 40. That position depends on where the Airbus spawns, so it has to move to 20 66 40. The test should still show the pilot rejecting "nach Norden bitte" as invalid coordinates and then setting the target -40, 64, 40.